Every place that builds a single-choice dropdown entry passes the magic number 23 as the view type. It is scattered across mappers, view models and view holders. The meaning is unclear, and it is easy to get out of sync with the dropdown adapter. Give the view type one named, shared definition.

Right now TeamOptionMapper.mapItems builds a DropboxItem for each of Male, Female and Coed, keyed "m", "f" and "c", with a literal 23 as the first argument. The same literal appears in LevelItemMapper, DivisionItemMapper, StateMapper, SchoolDataMapper, TeamListMapper, ClubPageSource, SearchOrgAndTeamPageSource, AthleteViewModel and AddSportBasicViewHolder. One KDoc in DivisionItemMapper even describes items as "tagged 23". Nothing ties that number to whatever the dropbox adapter checks, so a change on one side would silently break rendering.

I'll define DROPBOX_ITEM_SINGLE_VIEW_TYPE once, in the widget.spiner.dropbox package next to DropboxItem, and replace every literal with it. A default parameter on DropboxItem would hide the type, and some callers may need other types. Values stay the same, so behavior does not change. The adapter's view-type comparison probably should use the constant too, and that needs a look. A test should assert that mapped items carry DROPBOX_ITEM_SINGLE_VIEW_TYPE and that the checked flag still follows selectedIndex.